Notice titles, descriptions and the em field sometimes come out truncated, keeping only their tail end. The SAX parser can deliver one text node in several chunks, and we keep only the last one. These fields should hold the full text however the parser splits it.

In PacketInfoHandler's characters callback, each text chunk for NODE_TITLE, NODE_DESC and NODE_EM goes straight into the setter. The setter replaces the value, so when the parser splits a text node across several calls, only the last fragment survives. The comment above the date branch describes exactly this behaviour. The fix is to append each chunk to what the getter already holds, using getter plus src, rather than replacing it. I could collect text into a buffer and set it in endElement, but the handler is built around per-chunk setters, and appending matches how session_id and similar fields already concatenate elsewhere. I also update the comment. NODE_DATE still calls the plain setter and is not covered here, so it needs its own look.

Appending depends on the getters starting out empty rather than null for each new noticeInfo. Otherwise the text would begin with "null". That still needs checking in the model class. If each chunk is trimmed, spaces at chunk boundaries would also be lost. The same nick truncation exists in PhotoShareHandler, ChannelInitListHandler and ChannelInfoHandler, and their comments need updating too. A test should feed one title split across several characters calls and assert that the full string comes back, with no "null" prefix.